The send-verification-code request in ActivityGetCode hard-codes its full server address, and many other screens repeat the same base address for their own endpoints. Moving the backend means hunting through every activity. Endpoint addresses should be defined in one shared place so a server change touches only that place.

Right now ActivityGetCode builds its request in the branch that puts type "1", the phone number and the W_KEY/W_VALUE pair into the params. In that branch it assigns a literal send.php address ending in "?" and hands it to RequstClient.get. ActivityPasswordFind has the same literal for its type "2" code request. Login, registration, city list, home, search, password update, logout and avatar upload each carry their own copy of the host too. The cause is simply that there is no shared definition.

I'll reference a constant on the HttpUtil API class (SEND_VCODE) instead of the literal. That means importing com.soldevan.HttpUtil.API here and in every caller, and it has to be one endpoint for both code senders so they stay in step. I'm not building the URL from a base string plus a path at each call site, because then every caller would still need to know the path. The parameters and the handler stay as they are. The constant has to keep the trailing "?" form, or be shown not to need it, because FragmentMore appends its query directly to API.MORE. A check should confirm that each constant resolves to the same address the literal it replaces did.